In the talent-recommendation super fragment, the sport-selection parameter of checkPredict is named filterImg, after the checkbox it is read from. The name does not say that it picks the football endpoint. It should say what it means, so readers stop misreading the branch.

checkPredict in RecommendTalentSuperFragment takes a boolean called filterImg. It branches on it to choose the sport endpoint, calling onGetSuperFootball when it is true. predictUser is turned into "1" or "0". The parameter is named after the filter_img widget its value probably comes from, not after what it controls. The comment above it repeats that misleading name. I am renaming the parameter to isFootball and updating the comment and the condition to match. The behaviour stays exactly the same. I am not renaming the checkbox ID, because that would touch layouts and other fragments for no gain.

The same cleanup is happening in sibling fragments. RecommendTalentOddsFragment gets isFootball and rankPeriodSpinner, and other fragments get similar clarifying renames, so the naming stays consistent across them. The callers pass the argument by position, so their call sites should not need edits. I still need to check whether any caller uses named arguments. A test only needs to confirm that a true value still routes to onGetSuperFootball with the same flags.